The login and user screens no longer build because they call dialog, view-model and account-model members by names that do not match what those classes expose now. They should compile again and behave exactly as before: the same dialogs, Google sign-in flow and avatar loading.

On a 401405 result ("account not exist"), the login screen builds a TipDialog through newInstance using the named arguments message and positiveText. After a Google account comes back, it calls viewModel.loginWithGoogle. These names probably no longer match the current TipDialog factory and login view model, which seem to take contentRid and confirmRid and offer a plain login(activity, account). I want to update the call sites to those names rather than add aliases on the other side. Aliases would leave two spellings of the same API. The wording and behaviour stay the same: the dialog still shows R.string.account_not_exist with an R.string.sign_up confirm, and the error toast and empty snackbar branches are untouched.

The same kind of mismatch shows up in the user screen. refreshData should call hasPCPermission, and the avatar should load from accountInfoModel.head_pic. Because the dialog arguments are named, their order does not matter, but I still need to check that each value maps to the right slot. A test should pin down that a 401405 response shows the dialog with the not-exist text and the sign-up button. It should also check that a non-null Google account reaches the view model's login.